Test helpers are duplicated across the client and entity test classes. Tests repeat the same code to spawn and tame a Digimon, read the last chat line, and press a button on the open screen. The tests should share one copy of each helper so the copies don't drift apart and new tests stay short.

In DigimonScreenTest, press(label) walks the widgets of the open screen and clicks the button whose text matches the label. It and examine are package-private instance methods on a non-static mc field, so no other test class can import them statically. DigimobsPlayerScreenTest therefore imports a different press from VendorScreenTest, which takes the screen as an argument. Meanwhile EvolutionBranchTest and VpetManagerTest each spawn, init and tame a Digimon by hand.

I'll make mc static and make press public static, so other classes can import it statically. examine becomes static too, since it only uses mc. press only needs the open screen, so callers lose the screen argument. Callers that held a screen reference, like the quests screen, must be sure it is still the open one when they press. DigimobsPlayerScreenTest switches its import to this press. The VendorScreenTest version still needs a look to see whether any other class calls it. The taming helper is shared from DigiviceItemTest. The existing tests already pin the behaviour: the screen flows check which screens open and what text they show.